Screens that use the pull-to-refresh layout call it through a set of one- and two-letter method names: a(…), b(…), g(), j(), k() and so on. The layout already has descriptive methods that these names forward to. Refresh code is hard to read as a result. It is easy to mix up b(int), which ends a refresh, with b(boolean), which enables pulling. The screens also use listener types whose names don't say what they handle. The goal is for the My Center screen and its sibling screens to call the refresh layout and its listeners by their descriptive names, and then retire the short aliases.

In the My Center fragment, every interaction with refreshMyCenter goes through a short name. b(0) appears after the cart count, the user info or a refresh error arrives, and in finishRefresh(). a(this) registers the fragment as the refresh listener. A second a(…) call takes an anonymous OnMultiPurposeListener for the parallax header. j() starts a refresh when the view initialises. On the REFRESH_MY_CENTER bus event, b(true) re-enables pulling and j() refreshes again. The fragment also implements OnRefreshListener2. All of these names work only because SmartRefreshLayout keeps a block of one-line overloads that forward to its real methods.

b(int) forwards to finishRefresh(delayed) and b(boolean) forwards to setEnableRefresh. a(int, boolean), a(boolean), a(OnRefreshListener) and a(OnMultiPurposeListener) differ only by their arguments. A reader can't tell at the call site what b(true) versus b(0) does without opening the layout. A small typo could silently pick a different overload and still compile.

My plan is to call the real methods directly. b(0) becomes finishRefresh(0), a(this) becomes setOnRefreshListener(this), the multi-purpose registration becomes setOnMultiPurposeListener, j() becomes autoRefresh(), and b(true) becomes setEnableRefresh(true). The fragment should implement OnRefreshListener, which is what setOnRefreshListener takes, and the OnRefreshListener2 import goes. I could instead give the aliases nicer names in the layout, but that only adds a second vocabulary. The descriptive methods already exist and some screens already use them, for example CouponFragment's setEnableRefresh and setEnableLoadMore. So the aliases should be deleted outright, and the layout's doc comment on setOnRefreshListener should name the combined refresh/load-more listener by its descriptive type.

Removing the aliases forces every other caller to move in the same step, or the build breaks. H5Activity casts a lambda to an opaquely named listener type just to pick an a(…) overload. It also uses a(false) for load-more and a(0, true) for finishing. Those become setOnRefreshListener, setEnableLoadMore and finishRefresh(0, true), and its odd import goes away. MinePlanFragment uses j(), k(), b(true), a(true), g(false), g() and h(). It needs the refresh-plus-load-more listener type, so it should go through setOnRefreshLoadMoreListener. MyAddressActivity's cast to OnRefreshListener2 becomes unnecessary once the lambda targets OnRefreshListener directly. CouponFragment just swaps its anonymous class type. I still need to search the project for any remaining callers of the short names or the old listener names, because more screens probably use them.

Behaviour has to stay identical, because each alias was a pure forward. The one place to be careful is g(), which ends a refresh, versus g(boolean), which sets no-more-data. Those must map to finishRefresh() and setNoMoreData(false) respectively, not get swapped. Likewise a(boolean) maps to setEnableLoadMore and b(boolean) to setEnableRefresh. Confusing those two would quietly turn pulling off on the wrong screen. The bus handler's null check on refreshMyCenter stays as is.

For tests, a compile is the main guard: with the aliases gone, any missed caller fails to build. Beyond that, a check on My Center should confirm that autoRefresh triggers onRefresh and that each presenter callback (user info, cart count, error) ends the refresh. It should also confirm that REFRESH_MY_CENTER re-enables pulling. On the plan list, refresh should reset no-more-data and load-more should still finish correctly.